The device-auth request and response classes mark their JSON keys with a custom JsonField annotation. That is probably not the annotation the app's Gson-based HTTP layer reads. If so, snake_case wire keys such as device_id and public_key may not be applied when these bodies are serialized. They should map reliably to the server's field names.

DeviceInitRequest carries device_id, install_id, app_version, platform, package_name and public_key as non-null Strings. Each key is declared through @field:JsonField from serialization.JsonField. The sibling classes in this package use the same annotation: DeviceChallengeRequest, DeviceInitResponse, DeviceSessionRequest and DeviceChallengeResponse. The API client probably serializes with Gson, which honours only its own SerializedName and would otherwise emit camelCase property names such as deviceId. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target so Gson sees it on the backing field.

I'm keeping every key string exactly as it is, so the payload stays stable. I'll also do all the device-auth classes together, and update the DeviceChallengeRequest KDoc that names the annotation. Whether other modules still use JsonField, or whether Gson is the client's actual converter, still needs a look. A test should serialize DeviceInitRequest and assert the six snake_case keys. A companion test should deserialize a response and check that the nullable fields survive missing keys.